The sale-detail database code that talks to the SQL Server never closes its prepared statements. Over a long shift on a POS terminal, statements and their cursors pile up on the shared connection. Several operations also go silent when something goes wrong. If the connection cannot be obtained, or the update or delete throws, the caller's callback is never invoked. The UI can then wait forever with no error shown. Every statement should be released whether the query succeeds or fails, and every failure path should report back through the caller's fail callback.

Nearly every method in this class follows the same pattern. It gets a Connection, either directly from ServerSqlUtil.getSQLConnection() or through an Observable that hands the connection to a YunObserver. It declares a PreparedStatement inside the try block, executes it, and reports through a callback. None of them ever calls close on the statement. The three payment and original-detail query methods probably declare ps ahead of the try already, but they also only catch and return. The result is one leaked statement, and often an open ResultSet, per call. On a connection that is probably shared and long-lived, that adds up.

The second problem is the callbacks. Several YunObserver.onFailure overrides are empty or only log. These include the two insert paths, updateSQLTableID, and the one that takes ri. In updateSQLTableID, an SQLException is printed and neither success nor fail fires. This is stated in the method's own comment. deleteDetailFromDql with a ResultInterface behaves the same way. Any screen waiting on these calls is left hanging.

For the statements, I declare the variable as null before the try and assign it inside. Then I close it in a finally block, guarded by a null check, with the close wrapped in its own try/catch on SQLException that just prints. I am choosing this over try-with-resources for two reasons. First, the existing catch blocks and early returns would need restructuring to fit that form. Second, some methods assign the statement conditionally inside an if (conn != null) within the try. The explicit finally drops into each method with minimal disturbance. It also covers the case where prepareStatement itself throws, because ps stays null and the close is skipped. It also means an exception from close cannot replace the original failure or the return value. Closing the statement closes its ResultSet under JDBC, so I don't add separate ResultSet handling. I deliberately leave the Connection alone. Whether ServerSqlUtil expects callers to close it still needs a look before anyone touches that.

For the callbacks, each empty or log-only onFailure now calls fail on the callback. Where the insert paths already null-check addDbBackPrintReceipt, I keep that check. The ri path is also null-checked and uses the existing updateInfoErrorTips string resource through YCYApplication.getContext(). updateSQLTableID calls resultInterface.fail in its catch and in onFailure. deleteDetailFromDql calls fail in its catch, guarded by a null check. For the network-failure cases I reuse the existing failure wording with a note about the connection or IP. This lets the user tell a reachability problem apart from a query error.

The method comments that describe callback behaviour have to change with the code. updateSQLTableID's comment currently says neither callback fires on an exception. deleteDetailFromDql's comment says no callback is made on an exception. Both should now say fail is called. I also need to check callers of these ResultInterface and print-receipt callbacks. Code that previously never saw fail from these paths may need to dismiss a progress dialog or retry correctly.

A test should mock Connection and PreparedStatement. It should verify that close is called exactly once on both the success path and when executeUpdate or executeQuery throws. It should verify that close is not called when prepareStatement throws. It should verify that a throwing close does not propagate. For the observer-based methods, a test should force onFailure and the exception branch and assert that fail is invoked. For the ri path, it should also assert that a null callback does not crash.